The memory-info metrics message class is hard to read and maintain. Its merge helpers and builder setters call members with unclear one-letter names (`r()`, `b`, `.j()`), so nobody can tell at a glance what they do. The same pattern appears across the sibling metrics classes. I want this class to use the ordinary, descriptive protobuf-lite builder vocabulary, consistent with those siblings. Behaviour must stay the same: merging nested sub-messages and setting fields through the builder must work exactly as today. The class should then read like normal generated message code and be easier to review.

This class has four private merge helpers, one each for the low-memory-kill, allocation, realtime and recycle sub-messages. Each one checks whether the current field is non-null and differs from that type's default instance. If so, it creates a builder from the current value, merges in the incoming value and finishes with `.j()`. Otherwise it assigns the incoming value directly. The nested `Builder` has four `set…2` methods. Each calls `r()` and then passes `b`, cast to `MemoryInfoMetrics`, to a static `assign…` helper. The names `r`, `b` and `j` are unclear. Judging by their role, they are probably the copy-on-write hook, the builder's backing instance and the build-without-validation step of the lite runtime.

The fix is to switch to the standard names: `copyOnWrite()`, `instance` and `buildPartial()`. The sibling classes changing alongside this one settle on exactly these names. In those classes, builder setters that take a sub-builder use `build()`, and merges use `buildPartial()`. I follow the same split. Every `.j()` here sits in a merge path, so it becomes `buildPartial()` rather than `build()`. That matches the usual generated merge code and avoids adding an initialization check the merge never had. This file has no setter that takes a sub-builder, so `build()` doesn't come up here.

I could leave the short names and add comments. I reject that because the neighbouring files are moving to the descriptive API, and one holdout would keep the confusion alive. Wrapping the old names in local helpers is also worse, because it adds indirection instead of removing it. Renaming at the call sites is the smallest change that makes the code read correctly. It still needs a look that the base builder class really exposes `copyOnWrite()`, a field named `instance` and `buildPartial()` under those names. If it doesn't, the rename won't compile.

One detail needs care. In the recycle merge, the builder cast currently names `MemoryRecycleMetrics.Builder`, but that type's builder is called `RecycleMetricsBuilder`. The cast has to name that class or it won't resolve. Several other builder types across the project have per-type names too, such as `BaseTimeBuilder`, `MemoryThresholdInfoBuilder` and `MemoryUsageInfoBuilder`. The other three casts in this file keep `.Builder`, which I should confirm still matches their classes. The null and default-instance checks in each merge stay as they are, so a default or absent current value is still replaced outright rather than merged.

Beyond this file, every caller of the old short names has to move in step. That includes the other metrics messages and the runtime base classes. Whether the base classes rename their members or already carry the descriptive names still needs checking. Any leftover call to `r()` or `.j()` anywhere will show up as a compile error, which makes the sweep easy to verify.

A test should pin down that behaviour is unchanged. Merging into a field that already holds a non-default sub-message must combine fields from both, with the incoming values winning where set. Merging into a default or unset field must just take the incoming object. Each `set…2` builder method must set its field and mark it present. Copy-on-write must also hold: a message built from the builder must not change when the builder is modified and built again. Round-tripping a fully populated `MemoryInfoMetrics` through serialization would catch any accidental change in field handling.